The dialog and detail fragments are moving to the standard navigation-args setup. They now extend the androidx fragment classes and get their arguments lazily through the navigation library. The shared supplier these fragments pass in still has the old contract, though. It implements the in-house producer interface and reads arguments from the old fragment base class. It therefore cannot be handed to the navigation library and no longer matches the fragment types. The supplier needs to work with the androidx types and behave exactly as it does today, including failing at once with a clear message when a fragment has no arguments.

SwitchSupplier is a single class that switches on an int `kind` and produces a value from `target`. For most kinds, `target` is cast to a specific fragment (PreferenceRangeDialogFragment, InAppPurchaseDetailNoAdsFragment, InAppPurchaseFeaturePack1Fragment, PreferenceDelimiterDialogFragment, PreferenceEnumDialogFragment, ActivityPickerDialogFragment, AppThemePickerDialog). The fragment is then held as a FragmentBase and its `arguments` field is read. A null bundle throws IllegalStateException with "Fragment … has null arguments", and otherwise the branch probably returns that bundle. Kind 6 is different: it builds a ClickActionSetup array sized to an ItemType array. The entry point is `produce()`, from the in-house Producer interface.

The need comes from the fragments themselves. PreferenceEnumDialogFragment and PreferenceRangeDialogFragment now extend androidx DialogFragment. They also hold their args in a NavArgsLazy built from a Kotlin class reference plus `new SwitchSupplier(kind, this)`. NavArgsLazy expects a Kotlin Function0 that returns the bundle, and a Producer is not one. So the supplier has to implement Function0 and put its logic in `invoke()`. Once the fragments are androidx fragments, the old FragmentBase type and its public `arguments` field no longer describe them. The right access is `getArguments()` on androidx Fragment.

I considered a small adapter that wraps the existing Producer in a Function0 at each call site. That would leave the FragmentBase casts and field reads in place, and those no longer match the fragment hierarchy. It would also add a wrapper allocation at every `args` declaration. Changing SwitchSupplier directly keeps one class and one switch. The call sites stay as short as they are now, and NavArgsLazy receives the object it needs with no glue. I keep the local variable name `fragmentBase` even though its type becomes Fragment. That keeps the edit to type and accessor changes only and leaves the error text identical.

For edge cases, the null-arguments check has to stay exactly as it is. NavArgsLazy calls the supplier lazily, on first `getValue()`. For these dialogs that is inside `onCreateDialog`, so a fragment created without arguments should still fail there with the same IllegalStateException message. Kind 6 stays the same and uses neither Fragment nor a bundle. It simply becomes reachable through `invoke()` too, and whoever used to call `produce()` for it probably needs updating. Any `kind` without a case keeps whatever the default branch does now.

Other places have to move with this. Every fragment that constructs SwitchSupplier has to be an androidx Fragment subclass, or the code does not compile. The args classes have to be readable by NavArgsLazy. That is probably why the range dialog's args class is now PreferenceRangeDialogFragmentArgs, with fields like `argLastValue` and `argRangeAndUnits`. The enum, delimiter, activity-picker, theme-picker and purchase fragments still need checking to make sure each one is migrated. I also need to grep for remaining `produce()` calls on SwitchSupplier and for remaining FragmentBase or ValueFlow users tied to it.

Tests should pin two things. First, for each fragment kind, a fragment with a bundle set through setArguments makes `invoke()` return that bundle, or the args value built from it. Second, a fragment with no arguments makes `invoke()` throw IllegalStateException whose message names the fragment and says "has null arguments". A check for kind 6 should confirm that the returned array is a ClickActionSetup array whose length equals the ItemType array length. An instrumented test could also show that PreferenceEnumDialogFragment's `args.getValue()` resolves through NavArgsLazy to the expected title, items and last value.